The notification apps screen has public fields with unclear or misspelled names, such as `downAdaper` for the downloaded-apps adapter. These make the activity and its test harder to read and easy to get wrong. The fields need clear, correctly spelled names. The screen and its search filtering should behave exactly as they do now.

`NotificationAppsActivity` exposes its downloaded-apps adapter as `downAdaper`, which is a misspelling. It is bound to `rvApps` in `onCreate`, and a comment in `onClick` refers to it. I am renaming it to `downloadedAppsAdapter` so it matches `downloadedApps`, `sysAdapter` and `allAppsAdapter`. A rename is simpler and clearer than wrapping the field in a getter. Since the field is public, every reference has to change with it. That covers the Robolectric test in `NotificationAppsActivityTest`, which reads `activity.downAdaper.apps` both in the initial label assertion and in the await after typing "ZETA". Anything else that touches the field still needs a look. The `SP` preferences field and some redundant code in `onCreate` get tidied in the same pass.

The test should keep pinning the same behaviour under the new name. The downloaded list is "alpha Mail", "Flash Alert", "Zeta Chat". The system list is "Clock". The all-apps list holds all four. After the "ZETA" query, the downloaded and all-apps adapters each hold one item and the system adapter is empty.